The check menu in the digester's check2 package still targets the old commons API. It imports Settings, Workbench, Defaults and the old StatusBar and Task classes. Most of the shared library has moved to new packages and types: parameters, a view context, a class-loader helper, and a new ui and task location. The other check2 classes and the GUI's check task already target the new API. The menu needs to build against the reorganized library and behave as before. When triggered from a file list or an object list, it should still start a digest check on the filtered selection.

CheckMenu implements FileActionProvider and ActionListener. It has two paths, one for files and one for objects. The file path asks the options for the window's registry (getWorkbench) and looks up FileListPanel views. If there is no visible list it drops the check silently. Otherwise it filters the passed-in files and collects the icon, the settings, AppContext and its CryptoSupport, and builds a task. The object path does the same with ObjectListPanel and filterObjects, except that the list only needs to exist, not be visible. Both pass Defaults.get() as the class-loader argument to the task, with the file or object arguments set to null depending on the path. The types behind this come from com.lf.commons.config, util, gui.task and tasks, and those are being reorganized.

The neighbouring classes in check2 already use the new names. ActionDispatchTask uses Parameters, ui.StatusBar, task.Task and ClassLoaders.getDefault(). CheckOptions keeps a ViewContext as its workbench. So getWorkbench() now probably returns a ViewContext and getSettings() a Parameters. This class stops compiling until its declarations match. I keep the local variable names (registry, options) and the method calls unchanged. getWorkbench(), findViews and getSettings keep the same names, so only the declared types and imports need to change. I considered keeping a thin adapter for Workbench or Settings, but every caller has already moved, and a shim would only add a second path to maintain.

Imports to swap: Settings becomes params.Parameters, Workbench becomes gui.ViewContext, gui.task.StatusBar becomes ui.StatusBar, tasks.Task becomes task.Task, and util.Defaults becomes io.ClassLoaders. Both task constructions take ClassLoaders.getDefault() in place of Defaults.get(). I still need to check that it returns the same kind of default loader, because task code may load algorithm providers through it. The other imports (View, FileListPanel, ObjectListPanel, FileActionProvider, CryptoSupport, AppContext) stay as they are.

Behaviour should not change. The file path still gives up when no visible file list exists, and the object path needs only an existing object list. The argument ordering of the task constructor must stay exactly as it is, with files in one path and objects in the other. A test should confirm that the file menu with no file list does nothing. With a list present, it should start a task on only the filtered files and null objects. The object path should do the mirror, and both should hand the task a non-null default class loader.